The test comments in SemProfileTest label their tests "Job 13", "Job 14" and "Job 15". These numbers refer to an outside job list that readers of the tests cannot see. Each comment should instead say which screen or feature its test covers, so the tests explain themselves.

In SemProfileTest, the comments above checkedProductsImageOpensItsProfileScreen, profileScreenSetsTheProfileAndDrivesThePlayer and mediaBrowserSelectsSongsAndPlaysThem only say "Job 13", "Job 14" and "Job 15". Someone reading them has to find that numbering somewhere else before they know what each test is about. The other test classes get the same cleanup: Now Playing, the library, the splash and the fail screen. So I want these three to follow that style and name the area under test: the product page, the sound profile screen and the media browser overlay.

I keep the comments and rename them rather than delete them. The method names already describe what each test does, but the comments group the tests by screen, and that still helps. This touches only comments, so no test behaviour changes and nothing new needs to be pinned down. The suite should still pass exactly as it does now. I also want a quick search for any other "Job" references left in the tests.